In the route list, the type icon sometimes goes missing from rows whose type is 0 or 1. This happens after scrolling past a route of another type. Each row of type 0 or 1 should always show its icon, so users can tell route types apart reliably.

In `convert`, `WayListAdapter` loads `R.drawable.bao` for type 0 and `R.drawable.pin` for type 1 into `ivIcon`. For every other type it sets `ivIcon` to `View.GONE`. Because `BaseQuickAdapter` recycles view holders, a holder that once showed an "other" route keeps its `ivIcon` hidden. When that holder is later bound to a type 0 or type 1 item, Glide loads the drawable into a view that is still gone, so the icon never appears. The two icon branches never restore visibility.

The fix is to set `ivIcon` to `View.VISIBLE` in both the type 0 and type 1 branches before loading. That way every branch fully defines the view's state. An alternative is to set visibility once before the `if` chain. Per-branch assignment keeps each case self-contained, though, and matches the existing style.

A test should bind a holder to an item of another type, rebind it to type 0 and then type 1, and check that the icon is visible with the right drawable each time.